The logging helpers in UpdateUtils pass bare numbers (2, 3, 5, 6) as log priorities. Readers can't tell which level each call uses without looking up Android's constants. The helpers should name their priority levels plainly, with logging behaviour unchanged.

Right now logVerbose, logDebug, both logWarn overloads and logError hand a raw integer to the shared log method: 2, 3, 5 and 6. Those match the values of Android's Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. Nothing ties them together, though, so anyone reading has to know the mapping, and a typo would pass without notice. The file already uses Log for getStackTraceString, so the framework constants are within reach.

I'll replace each literal with the matching Log constant. The compiled values are the same, so behaviour doesn't change. That includes whatever filtering or isLoggable check the log method does, which I still want to read to be sure it takes these integers as plain Android priorities. I'm not adding a local enum or my own constants, because that would just repeat the framework's. I don't need a new test. A quick check that each helper still sends the same priority as before is enough.